When a site page inside the in-app browser asks to call a company ("Tel:…") or taps its share button ("share:…"), nothing reliable happens. The page calls into the app from the browser's own background thread, and the app tries to build and show the call-choice dialog and the share sheet right there, which Android does not allow. Both should work when triggered from a real page: the call dialog shows the number and can dial it, and the share button opens the share sheet. The web bridge test should exercise these paths the way a page does.

In RunJavascript, the "Tel" branch calls popupChoice directly when a number is present. The share handler splits the value on "#" and ":", builds the URL, and constructs and shows an AppShareBottomDialog inline. Methods a page invokes through the JavaScript interface probably run on the WebView's bridge thread, not the main thread. Creating or showing a Dialog there probably fails, so a page that asks to call or share gets no dialog. The existing test hides this because it calls js.runOnAndroidJavaScript directly from the test thread, which under Robolectric is the main looper.

The fix is to keep the parsing where it is and hand only the UI work to the main thread through AppExecutor.getInstance().runUI. That means popupChoice(promptVal[1]) in the Tel branch, and creating and showing the share dialog. The captured values have to be final, so url becomes final. I prefer this over making callers switch threads, because every page entry point reaches the bridge the same way and the fix belongs at the bridge. The empty-number path only raises a toast through AppToastHelper, and I leave it as it is; whether that helper copes with a background thread still needs a look. I am not touching the splitting logic.

For the test I need a small helper, fromPage, that calls a named bridge method on RunJavascript from a background thread, as a page would. It waits for that call to finish and then drains the main looper so the posted dialog work runs. It throws checked exceptions, so the test method now declares throws Exception. The Tel call moves to fromPage, and the existing assertions on the number and the tel: intent must still hold. A new step sends "share:" plus the page URL and "#招聘会" through getResultJavaScript, then asserts that the latest dialog is an AppShareBottomDialog.